On the pet/plant listing screen, two things go wrong. Picking an item from the second-level category list sometimes filters by the previously highlighted parent category instead of the one the item belongs to. When filters change quickly or a page load fails, stale or out-of-order responses can overwrite the list, and a failed "load more" skips a page on the next scroll. The list should always match the latest selection, and paging should resume correctly after an error.

In the second-level click handler I already compute firstId from firstList2.get(firstPosition), but I pass currentItem2_left_dbid and currentItem2_left_name to handleResult2 as the left-side identity. Those fields probably hold whatever the left list last recorded, which can differ from firstPosition. That is why the filter can point at the wrong parent. I'll pass firstId and firstList2.get(firstPosition).getName() so both values come from the same parent entry as the selected child.

For getJSON, every call fires an async request, and the callbacks act on whatever arrives. A slow earlier response can land after a newer one and replace its results. I'll add a requestSeq counter, increment it at the start of each call, and capture the value in a final local. onSuccess then returns early unless the captured value is still current. I prefer this to cancelling the request because I don't need a handle on the in-flight request. One catch: an early return in onSuccess skips whatever it would have done, possibly dismissLoad, so I need to check the loading indicator doesn't stay up when a stale response is dropped. In onError, pageNo has probably already been advanced for the "load more" case, so I decrement it when the failing request is current and pageNo is above 1, so the next attempt retries that page. A test should show that two quick filter changes whose responses arrive in reverse order display the second result, that a failed page-2 load retries page 2, and that tapping a child under a non-highlighted parent passes that parent's id and name.